In World, two lookup methods (the lowest-height query and the light-value query) each store the chunk in a temporary local variable only to call one method on it. The wanted outcome is a tidier read of these methods, with no change in behaviour.

Right now the lowest-height path checks isChunkLoaded for x >> 4 and z >> 4 and returns 0 if the chunk is not loaded. If it is loaded, it assigns getChunkAt(x >> 4, z >> 4) to a local Chunk and immediately returns chunk.getLowestHeight(). The light path works the same way once isLoaded(pos) passes: it stores getChunkFromBlockCoords(pos) in a local and returns getLightFor(type, pos) on it. Neither local is used again, so each one is just noise. I will chain each call directly onto the getter. That is a pure refactor, and the guards and fallbacks stay as they are: returning 0, type.lightValue, or getSeaLevel() + 1.

I am not extracting a helper, because each use is a single expression. Evaluation order is unchanged, and so is any null behaviour from the getters. The other changed files are probably similar cleanups and are worth a quick look. Existing tests for height and light lookups on loaded and unloaded chunks should still pass without edits. They are what confirms the outputs are identical.